On the home map screen, the zoom-in button and the map-layer button do nothing when tapped. Tapping zoom-in should zoom the map in. Tapping the layer button should open a small popup of map types: default, business, new climate and satellite. Picking one should switch the map to that type and close the popup, so users can change the map view again.

Home2Fragment wires the measuring buttons and eighthButton (resetZoom) to the map bridge, but img_enlarge and img_map_layer get no listener. MapButtonClickListener already takes the fragment and a mode, so I attach it to both views, probably with mode 0 for zoom-in and mode 1 for the layer popup. The popup needs a layout with four buttons and a click listener that maps each button id to a type string, calls map2DBridge.setMapType, and dismisses the popup. Any unknown id falls back to "default". Routing through the existing listener class is better than adding more inline lambdas. Whether mode 1 already inflates layout_popup_map_type still needs a look.

In the test I extend the measuring case and rename it to cover zoom and map type as well. After the area measurement I click img_enlarge and expect the last script to be exactly xbqMap.zoomIn(). Then I open the layer button, take the latest PopupWindow from the Robolectric shadow application, and click btnSatelliteType. I expect xbqMap.setMapType("satellite") and a popup that is no longer showing. That needs a PopupWindow import.